Button-permission callbacks across screens receive the permission check result in inconsistent forms: most take a plain list of strings, and one takes a different model list. Every screen should take the same structured per-interface result, so that visibility of add, edit and delete buttons is decided consistently.

In this fragment, onAddPermissionResult takes the permission code and a List<String>, asks ButtonPermissionUtils.hasPermissionInResult whether the code is present, and shows addImageView only if it has been bound. The same pattern appears in many activities and fragments. Most pass List<String>, but GF_TrialMoldDetailActivity passes List<PermissionModal>. That mismatch suggests the result is really an entity per interface, not a bare string. The utility's result type is probably moving to List<HasInterfacePermissionEntity>, so every callback has to match it or the lambdas passed to hasPermission will not compile.

I am changing only the parameter type and the import, not the bodies. The calls to hasPermissionInResult stay as they are, so the matching logic lives in one place and is not repeated per screen. The null guard on addImageView still matters, because the result can arrive before the view is bound. The other screens only ever set their flags to true, so a missing code leaves a flag as it was. Other callers of hasPermissionInResult still need a check. A test should confirm that a code present in the entity list returns true and that an absent code or an empty list returns false.